When the cart service answers an add-to-cart request with an empty body, the product page should not crash or claim success. Today, in the SKU dialog's failure branch, the code reads the message straight from the response body. With no body there, that read fails. The sheet should still close, no "added" toast should appear, and the page should carry on normally.

In FanFanSkuDialog's add-to-cart callback, the else branch calls ToastUtils.showText with response.body().getMsg(). A 204 reply has no body, so response.body() is probably null, and that line throws instead of showing anything. My fix is to guard that one call: if the body is null, show an empty string, otherwise show getMsg() as before. I keep the change inside the existing else branch rather than reworking the whole callback. The success path, which calls listener.onAddedToCart(), stays as it is. I should check whether the branch above also dereferences the body before reaching the listener. If it does, the same null case can hit there as well.

The test pins down the behaviour from the page's side. It sets an auth cookie and opens goods "2001". It then points api.base.url at a local server that answers every request with 204 and no body, and drops the cached API clients so the new address is used. After tapping tv_add_cart and idling the main looper, it waits for the fragment tagged "FRAGMENT_TAG" to be gone. It also asserts that the "添加成功，在购物车等你哟～" toast never showed. The server is stopped in a finally block so that later tests are not affected.